In MyCustomXAxisValueFormatter, the local variable holding the viewport's horizontal zoom is called `visibleCount4`. The name says it is a count of visible entries, but it is really the X scale factor, which misleads anyone reading the label thresholds. It should be named after what it holds, with no change in behaviour.

The formatter reads `mViewPortHandler.getScaleX()` into a local and picks the label from it. Above 5 the label is "4", above 3 it is "3", above 1 it is "2", and otherwise it falls through to the last branch. The comment above it already says these are scale thresholds. The variable name `visibleCount4` is unclear and suggests a visible-entry count tied to the number 4, so it fights both the comment and the `getScaleX()` call it comes from. I'll rename it to `scaleX` so it matches the accessor and the comment.

This is a pure rename. The comparisons, the strict `>` bounds at 5.0, 3.0 and 1.0, and the strings assigned to `str` stay exactly as they are. Since the variable is local, nothing outside this method refers to it. A test would check that a scale of exactly 5.0 still gives "3", exactly 3.0 still gives "2", and exactly 1.0 still reaches the final branch.